MyBonusActivity creates its request parameter objects with the fully qualified name com.loopj.android.http.RequestParams every time, in more than a dozen request methods. The file already imports AsyncHttpClient and AsyncHttpResponseHandler from the same library. The long names make an already repetitive file harder to read and review, and they are out of step with how the other library types are referenced. The request methods should read consistently, with the parameter type written by its simple name. Nothing about the requests themselves should change: the same endpoints, the same parameters, the same behaviour.

Every network call in this activity follows the same pattern. It builds an AsyncHttpClient, reads ROOT, COMP and STFID (or uses a fixed service root), concatenates a Const endpoint, and builds a parameter object. The client and the response handler are referenced by their simple names because they are imported. The parameter object is written out as com.loopj.android.http.RequestParams, both in the declaration and in the constructor call. That happens in the pay cycle query, the job and experience lookups, the employee info and job views, the resume add and handle calls, the rcid updates, the sub-record uploads and the deny-job call. It also happens in the method that uses a passed-in context instead of this.

The cause is simply a missing import. Without one, the only way to name the type is the full path. Nothing here suggests a real name clash. The file imports nothing else called RequestParams from com.quametec or Android. Before adding the import, I still want to confirm that the project has no class of that simple name in the activity's own package. A single-type import would still take precedence over a same-package class of that name. So even that edge case could not silently change which type is used, though it still merits a look.

The fix is to import com.loopj.android.http.RequestParams next to the other two loopj imports, then write RequestParams at each construction site. I could instead pull the repeated setup into a helper that returns prepared params, since compCode and stfid are put in almost every method. That is a behavioural refactor, though. Not every method puts the same keys: some use compid, pkvl, rsmid or list, and some read ROOT while others hard-code a root. A helper would need care in each of those cases. Keeping to an import-only cleanup means the compiled code is identical, and the change stays easy to review.

Each method keeps its local variable named params, the same put calls and the same URLs. That includes the hard-coded roots, which mix https and http. I am deliberately not touching those here. They deserve separate attention, not being folded into a naming cleanup. The one method that takes a context keeps using that context for Pref lookups.

No other file has to change. The type is the same class, so the calls to client.post or get with params compile to the same signatures. Unused-import warnings are not a concern, because the import is used throughout. I should make sure I catch every occurrence in the file, including the nested one inside the resume-adding block, which is indented one level deeper. Otherwise the file ends up with the inconsistency I am trying to remove.

Testing is mostly compilation. The class must build, and a search should find no remaining fully qualified RequestParams references in it. If there are existing instrumentation or request-capture tests for these calls, they should still see the same parameters sent to the same endpoints. A useful extra check is one representative request, for example the pay cycle query, confirming that compCode and the staff id are still sent. That pins down that nothing but spelling has changed.